The history stats test records a listen by skipping to the next song as soon as playback starts. That forced skip does not reflect how a real listen ends. The test should let the first song play to its natural end, so the recorded history event comes from a completed listen.

Right now the helper taps "飙升榜" and "播放全部". It then waits until `app.player.isPlaying` is true or a 10-second deadline passes. It reads the title from `currentMediaItem` and calls `seekToNext()` to end the listen. The `!!` on `currentMediaItem` also throws if nothing is loaded yet. I would rather have the first song play to completion, since the stand-in serves a one-second track. Then the event is recorded the way an ordinary listen finishes, not through a skip.

So I first wait until `mediaItemCount` is non-zero and take the title from `getMediaItemAt(0)`. That is stable whichever item is current. Next I poll until `currentMediaItemIndex` leaves 0, under the same deadline. A queue of only one item would never advance, so the loop relies on the chart holding several songs. The test should pin down that the title of item 0 appears in the stats after going back.